The in-app browser bridge test covers a fan's feed post end to end but stops once the artist's own post form opens with a membership share type chosen. Nothing checks what happens when the artist actually submits. I want the same test to cover that path too. A forbidden word should open its dialog without posting. A clean membership post should close the form and land in the artist's own channel, marked members-only.

Today the test signs in as hana and opens the fan feed form through the bridge for channel c-1. It submits text, checks the forbidden-word handling, and confirms that only "Hello fans" lands under channels/c-1/posts. It then calls openPostFeed with hasMembership true and selects Membership through OnClickShareType. The last thing it asserts is that the form is visible with accessLevel set to Membership. The artist path is never submitted, so a regression in how that post is routed or flagged would go unnoticed.

I'll extend this test instead of writing a new one, because the signed-in graph and the fan post already in the store let me show that the artist post adds to the same collection. The bridge payload names no channel, so the post should probably fall back to the artist's own channel, which I'm assuming is c-1 for hana. I'll note that in the comment. A forbidden submission should set post.forbiddenWord to "forbidden" and leave the collection at one document. After the clean submit, the form should be hidden. I'll pick the document with content "News for members" using single() rather than relying on order, and assert that its isMembershipOnly is true. The test name should also change, since it now covers artist posts as well as fan posts.